The filters import the shared vertex-data companion of GlFilter under the alias GlRenderer. That name is misleading. The object does no rendering; it only holds the shared positionBuffer and textureBuffer that every filter reads and rewinds. Readers of the draw code can easily take it for a renderer. The alias should be renamed so it plainly says it holds the shared vertex buffers. Behaviour must not change.

Each filter's draw path points glVertexAttribPointer at positionBuffer (3 floats, stride 3 * 4) and textureBuffer (2 floats, stride 2 * 4). It derives the glDrawArrays vertex count from positionBuffer.capacity() / 3, then rewinds both buffers so the next filter starts reading at position 0. All of these go through an import alias called GlRenderer that points at GlFilter.Companion. The existing comment already calls these buffers shared by every filter, so the alias is the only part that suggests a renderer. I am renaming the alias to VertexBuffers, which says what the object actually is.

Changing the alias, rather than the companion itself, keeps the fix local to each importing file. The actual GlFilter.Companion declaration and any other callers stay as they are. Because this is an alias rename, every reference in the file has to switch over, or compilation fails on the stale name. The same alias appears in GhostFilter, so I update it there too to keep the filters consistent. Other filter files probably use the same import and still need a look. There is no runtime effect, so the real check is that everything compiles and filters still render as before.